Pairing pages that look up the family and device services through the app's service registry find nothing at startup. That breaks the result page's room and device-added flows. Both services should be available as soon as the application starts, before any pairing screen opens.

Today SmartApplication.onCreate sets the application holder, initialises TuyaHomeSdk and then Fresco, and that is all. Nothing is put into MicroServiceManager. The pairing code probably resolves AbsFamilyService and AbsDeviceService by class name, and it gets nothing back. I plan to register both right after TuyaHomeSdk.init, since the services may call into the SDK. The family service is FamilyManager. For the device service, AbsDeviceService already carries the listener list and the notify methods (the overloaded a methods and notifyDevicesAdded), so an empty anonymous subclass is enough. I see no need for a separate class.

The registration key is the abstract class's getName(). Lookups have to use that same key, and I still need to check that the consumers do. FamilyManager must extend MicroService and have a no-arg constructor, which I should confirm. A test should check that after onCreate the manager returns instances for both keys. It should also check that a listener added to the device service receives the callback from notifyDevicesAdded.